The dropped-stream test in AudioStreamingTest only waits for "Reloading..." and then for playback to resume. It never checks when the reload happens or that a new player replaces the failed one. The test should confirm that the player drains its buffer, reports an error, waits about 5 s, and only then reloads onto a fresh player with a single open stream.

Right now the test calls radio.dropStreams(), waits for the "Reloading..." text, waits for "Mendengarkan", and then polls up to 5000 ms until MediaPlayerFragment.getInstance().isAudioPlaying() and radio.openStreams() == 1. That would pass if the reload fired immediately. It would also pass if the same ExoPlayer instance kept going. The real sequence is that the player plays out its buffer, sets getPlayerError(), and the reload is scheduled 5 s later. None of that timing is pinned down.

I'll read the private exoPlayer field through Host.field before dropping the streams. Then I poll up to 40000 ms until that instance has a non-null getPlayerError(). After that I run 4900 ms and assert the field still holds the same player, so an early reload fails the test. Within the next 5000 ms the field must change to a different instance, that player must be playing, and openStreams() must be 1. Because Host.run now sleeps 10 ms of real time per 10 ms step, buffer drain on the player thread should roughly track app time. The KalenderTest, which doesn't need the threads, switches to ShadowLooper.idleMainLooper so it doesn't pay that real-time cost.